Pressing Back while a folder is open on the home screen should always close the folder, including right after the folder has been renamed, and the event should not leak through to the activity's default Back handling. Today the folder-closing logic sits in the activity's Back callback, which is not a dependable place for it. A user who opens a folder and presses Back expects the folder and its cling to go away, not something else to happen.

Right now `Launcher` overrides `onBackPressed`: if `isFolderShowing()` it calls `closeFolder()` and returns, otherwise it defers to super. That only works if the framework actually routes Back to `onBackPressed`. In the folder flow the title can be edited, and a focused view or input method probably gets the key first, so the callback is not a reliable hook. I want to catch the Back key before anything else does, so I will override `dispatchKeyEvent` instead. When the key is `KEYCODE_BACK` and a folder is showing, I consume the event and call `closeFolder()` only on `ACTION_UP`. I consume `ACTION_DOWN` as well, so the down and up stay paired and no half-event reaches super. Closing on up also follows the platform's usual Back timing. Any other key, or Back with no folder open, goes to `super.dispatchKeyEvent`, so normal behaviour stays as it was.

While I'm here I'm turning the `else if` chains in bind and `onClick` into separate `if` checks for `ShortcutInfo` and `FolderInfo`. That should not change behaviour as long as the two types don't overlap, but I still need to confirm the class hierarchy. `FolderTest` calls `onBackPressed` directly, so it has to send a real Back down/up pair through `dispatchKeyEvent`. It should still assert that `isFolderShowing()` is false and that the cling is `GONE` after the rename.